The game invite card currently shows only a title and a description. The user who receives it has no way to act on the invitation from the card itself. The card should also offer accept and refuse buttons so the user can answer right where the invite appears. The binding that drives the card needs to expose those two views so the card can wire them up.

Today GameInviteBinding maps 3 views from the layout: the root at index 0, titleText at 1 and descText at 2. It passes only the two text views up to GameResultBinding2. It also keeps its own private mGame field, which setGame writes, even though the base class already declares a protected game field. Callers that read the base field would see null. The layout also has nowhere for an accept or refuse control to be found by the binding.

I extend GameResultBinding2 with acceptButton and refuseButton TextViews and add matching constructor parameters. GameInviteBinding then maps 5 bindings and passes indices 3 and 4 through. Like the other views, each one gets setTag(null) so the binding's tag-based lookup doesn't leave stale tags. I drop the duplicate mGame and have setGame assign the inherited game, so there is one source of truth. Keeping the buttons as plain TextViews matches the existing fields. The layout XML probably also needs two tagged views in the matching order, and that still needs a check. A test should inflate the card and confirm that both buttons are non-null and that setGame is reflected in the game field.